The boolean parameter of getStepParameter is named typedParameter, which doesn't say what it means. It actually marks whether the value is written in a select-type position, where enums get wrapped in their type name. It should carry a clear, consistent name in every generated IFC class and comment, so readers understand it without tracing callers.

In this interface's nested implementations, getStepParameter takes a boolean called typedParameter and always returns "#" plus stepLineNumber. The flag is ignored here, and one comment says so by name. The flag only matters in enum classes such as IfcCurrencyEnum and IfcPropertySourceEnum. There, when it is true, the value is wrapped as IFCCURRENCYENUM(.EUR.) instead of the bare .EUR.. That wrapping is what a select-type context needs, so isSelectType names the real meaning better than "typed".

This is a rename only. I rename the parameter in all three overrides and in the comment that mentions it, and I do the same across the other generated entity and enum classes so the codebase stays consistent. Behaviour is unchanged: entities still return "#n", and enums still wrap when the flag is true. Java parameter names don't affect callers, so no call sites need editing. I should still check the interface declaring getStepParameter and any Javadoc that mentions the old name. Existing serialization tests are enough, because output must not change.